The bottom spacer in ReadyStateComposables is sized through an unclear helper, `g2_2.b`, so a reader cannot tell what inset it applies. It should plainly use Compose's standard navigation-bar padding. The same bottom spacers in the other screens should read the same way.

Right now `spacerItem` builds `Spacer(g2_2.b(Modifier))`, and the KDoc points at `[g2_2.b]`. The name gives no hint of what the spacer does. Most call sites are trailing spacers at the end of a list or column, one sits in a button's properties under a payment box, and one wraps the account screen's `fillMaxSize` column. So the spacer is probably meant to pad for the system navigation bar and keep the last content from sitting under it. I'll say that directly with `Modifier.navigationBarsPadding()` from foundation.layout. I'll import that, drop the `d0.g2_2` import, and change the KDoc link to `[navigationBarsPadding]`.

Other unclear helpers show up in this code, such as `e0_2` and `Role.a()`. I could wrap the padding in a local helper instead, but that keeps a layer of indirection for nothing. The standard modifier can be used by name everywhere the helper is called.

The other screens that use the same spacer, and the account screen's `fillMaxSize` column, need the same switch so no file imports `d0.g2_2` any more. Whether `g2_2` can then be deleted still needs a look.

A test should check that the spacer's height matches the navigation-bar inset, and that it is zero when there is no inset.